The dialog's test/launch entry point needlessly casts the result of `loadConfig.getModSSVIni().getData()` to `ModSSVINI` before reading its SSV configuration. The redundant cast and the import it needs clutter the file. I want the configuration read directly, with behaviour unchanged.

In the static launcher of `ConfigLecteurDialog`, a `LoadConfig` is built and `ld.setConfigSSV(...)` receives the SSV configuration. To reach it, the code casts `getModSSVIni().getData()` to `ModSSVINI`, and that cast is the only reason the file imports `melmevan.lecteur.config.ModSSVINI`. Since no other file changes with this one, `getData()` probably already returns a type that exposes `getConfigSSV()`, perhaps through generics on the object `getModSSVIni()` returns. If so, the cast is noise and an explicit cast only hides type errors.

I'll call `getConfigSSV()` directly on the result of `getData()` and drop the import. Before doing that I still need to confirm that `getData()`'s declared type really offers `getConfigSSV()`, or the code won't compile. Behaviour stays the same. If the old cast could never fail, there is no runtime difference. A compile check is the real test here, plus the dialog still opening with its SSV configuration set.